Several bend handlers reach their owner's state through static helpers that take the owner as an argument, such as SnapHost.getXAxis(owner). This reads awkwardly and hides that the state belongs to the owner. Callers should ask the owner directly, with no change in behaviour.

In FixedSnapBendHandler, the handle extent is built by mapping deltaY through both of the owner's axes. Min and max keep the height non-negative, and x comes from the x-axis mapping of deltaX. Each axis comes from a static accessor on SnapHost that only returns host.xAxis or host.yAxis. The same pattern shows up with ProjectionOwner.getOrigin(owner) and DragOwner.getScale/computeBendPoint(owner, ...). It is a static wrapper around per-instance state with no extra logic. The cleaner fix is to make these plain instance methods on the owner classes and have callers use owner.getXAxis(), owner.getOrigin() and similar.

The accessors return the same fields as before, so the arithmetic is unchanged. That includes the min/max ordering and the zero-width rectangle. Every caller of the old static signatures across the handlers has to move together, or compilation breaks. I still need to check the files I haven't touched for remaining static calls. The existing handle-extent tests should pass unchanged. One useful test would pin down that the extent has non-negative height when the two axes map deltaY in opposite orders.